The app logs through an in-house logger, `mf.d_2`, whose calls (`d_2.b(tag).b(...)`, `d_2.a(...)`) are opaque and hard to read or configure. Registration, session, ad and App Set ID logging should go through the standard Timber library. The messages and tags should stay the same, and tests should be able to plant an ordinary debug tree.

In the user registration coroutine, `d_2.b("ADD_USER").b(...)` logs the success response under a tag. `d_2.a(...)` logs the Adjust adid, the OneSignal user id and the gaid with no tag. It is unclear what `b` and `a` map to. Judging by the other call sites, `b(tag)` probably returns a tagged logger and its `.b` is probably a debug-level write. So I map the tagged form to `Timber.tag("ADD_USER").d(...)` and the untagged form to `Timber.d(...)`, keeping each message string exactly as it is.

The same swap has to happen wherever `mf.d_2` is used: ResultLogger, FailureListener (which keeps `.e` at error level), NativeAdAdapter, ShowAdActivity, StartSessionTask and StartSessionAction. HotelTabTest's setUp currently wires the logger in by hand. It should call `Timber.plant(Timber.DebugTree())` instead. Other users of `mf.d_2` still need a look. A test should confirm that the ADD_USER tag and the message texts reach the planted tree.